The Moshi JSON adapters, including AssetInsertionStrategiesJsonAdapter, reach their null-check and default-constructor helpers through an unclear import, unnamed.u5o, with members called x, o and c. Nobody can tell from reading an adapter what it throws when a field is null or missing, or which marker it passes to the defaults constructor. The adapters should use Moshi's own named helpers for these so they read clearly and stay in line with Moshi. Parsing behaviour and error messages should not change.

In this adapter, reading an explicit JSON null for point or range throws through u5o.x(name, name, reader) instead of falling back to the default. The synthetic defaults constructor is then looked up with u5o.c as its last parameter type, next to the Int mask. Two of the other adapters in this group also use u5o.o for a missing required key, as in AbcMessageData's commandName or DtciSessionReceipt's detail. The helpers are called in the same places with the same arguments as Moshi's Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. So I will import com.squareup.moshi.internal.Util and call those by name. I won't add a local wrapper, because that would just be a second copy of what Moshi already provides. In this file only unexpectedNull and the constructor marker apply, since neither field is required.

The edge I care about is the constructor lookup. getDeclaredConstructor has to match the synthetic signature exactly, so the marker must be the same class the Kotlin compiler emits. I'm inferring that u5o.c is that class, and I need to check it before the swap. The same import change goes into the other adapters, and DtciSessionReceipt still imports unnamed.hxp, which this change leaves alone. Tests should cover three cases. An explicit null for point must throw a JsonDataException that names point. Omitting range must give the default. Omitting both must build the object through the constructor with the mask.